When a picked media file is copied into app storage and the copy fails partway, the input and output streams stay open. Failures should not leak file handles. Streams should be closed on every path, and the copy should otherwise behave as it does now.

Right now MediaFileConverter opens an input stream from the content resolver and a FileOutputStream on the target file. It copies with copyTo in 1 MiB chunks and then closes both by hand. If copyTo throws, or opening the output throws, the close calls never run. Both descriptors then stay open until garbage collection, and repeated failures could use up handles. The fix is to wrap both streams in Kotlin's use, with the output nested inside the input's block, so each one closes even when an exception occurs. I prefer that to a try/finally because use also keeps the close exception from hiding the original one.

The input can be null. use on a nullable receiver is fine, and copyTo keeps its safe call. With a null input, an empty target file still gets created, just as before. The rotation check with m_2.i and m_2.o still runs after the copy. UploadFileUseCase has the same manual-close pattern and needs the same treatment. A test should have the copy throw and then check that both streams are closed.